AdapterSimple's image options go by several names at different call sites: imgWidth, imgSize, imgRadius, imgCacheType and cacheType. That makes the adapter API confusing. The home lessons screen should configure image width and cache location with the adapter's single, consistent naming, as the other screens will.

The home lessons block builds a LessonsAdapter, which is an AdapterSimple. It then sets adapter.imgWidth from Tools.getDimen(activity, R.dimen.e) and adapter.imgCacheType to "temp" before passing it to SetDataView.view. The adapter's image settings are being unified under one set of names: imageWidth and imageHeight for size, roundImgPixels for corner rounding, and cacheDir for where images are cached. Once the old fields go away, this call site no longer compiles.

The values stay the same here. Only width is set, from R.dimen.e, and the cache location stays "temp". I don't add imageHeight, because this screen never set a height. Other call sites that used imgSize need both imageWidth and imageHeight set to keep square images. imgRadius maps to roundImgPixels. I still need to check that LessonsAdapter doesn't read the old fields itself. A build plus a visual check that lesson thumbnails keep their width and still use the temp cache is enough.